Cancelling native stack timers does not work when more than one timer is running. The cancel path checks one shared "an alarm is set" state for every timer id. Say timer 1 and timer 2 are both scheduled and timer 1 is cancelled. A later cancel for timer 2 is then skipped, so its alarm stays scheduled and fires later even though it was cancelled. Each timer's cancel should remove that timer's alarm, whatever has happened to the other timers. Stray alarms wake the device and drive stack events that should not happen.

When the native callback sets a timer (case 20 in the switch), it builds a PendingIntent with the timerId as request code. Each timer therefore gets its own alarm, and the existing comment says so explicitly. Cancellation (case 21) is different: it is gated on a single boolean, alarmSet, which the code comments say is shared across all timer ids. Setting any timer makes it true, and cancelling any timer makes it false. So if I set timers 1 and 2 and then cancel 1, the flag goes false. The cancel for 2 then never reaches am.cancel, and timer 2's alarm is left scheduled. The cause is that the request codes are per timer but the bookkeeping is global.

I want to keep the guard, so a cancel with no matching set stays a no-op, but track it per timer. I'll replace the boolean with a Set<Integer> of timer ids whose alarms are set and not yet cancelled. It gets initialized in the constructor, case 20 adds the timerId, and case 21 checks contains(timerId) and removes it after cancelling. I could just drop the guard and always call am.cancel. That would work, since cancelling a missing PendingIntent is harmless, but it changes the documented behaviour and builds intents for nothing. A HashSet with boxed ids is enough here. Setting the same id twice just leaves it in the set, and one cancel clears it, which matches the single replaced alarm.

The registration test should set a second timer (id 2) alongside the existing one, cancel both ids, and assert that no scheduled alarms remain. With the old shared flag, that last assertion would fail.